In the move-up and move-down handlers for attribute rows, the temporaries that hold the sort values are named position1 and position2. They look like list indices but actually hold sort values, which makes the swap hard to read and easy to get wrong. The temporaries should be renamed so they clearly say what they hold. Behaviour must not change.

Move up (10002 context, the branch before 10003) and move down (10003) both read the sort of the row at position and the sort of its neighbour. The neighbour is position - 1 for up and position + 1 for down. Each handler writes the two values back crosswise, re-sorts attributeList by sort, and refills displayList. The logic is correct, but the temporaries are called position1 and position2. That reads as though indices are being swapped, when the code actually swaps sort values and relies on the re-sort to reorder the list. The comments already explain that sort must match index order and that position > 0 (or position + 1 < size) is required. Misleading names sit badly next to those comments.

I'll rename the temporaries to currentSort and neighbourSort in both branches so the two handlers read the same and the swap is obvious. I'm not touching the bounds preconditions, the comparator, or the list refresh. This is purely a readability rename. A mechanical rename should need no other edits in the file. Any existing test that moves a middle row up and down should pass unchanged, checking that the two rows trade places and the other rows keep their order.